The `SymbolInfo` accessor `getStatus()` really returns the market (quote type) code; `TradeSymbolInfo` even documents it as the same value as `getMarket()`. The name misleads readers into treating it as a symbol status. Rename it to `getMarketType()` across every implementation and caller so the code says what the value means.

Right now `SymbolInfo.getStatus()` hands back `st`, which `TradeSymbolInfo` describes as the market (quote type) code. Callers already use it that way. `SymbolStrategyView` feeds it to `MarketType.fromValue`. `QuoteMenuController` passes it with the flags to work out a product type, and the unit-label helpers pass it with the flags to pick a unit label. `OrderQueryListController` compares it with 12 for emerging stocks. This file, in the multi-strategy option view, checks both `mSymbolInfo` and `mSymbolInfo2` against -1 to decide whether to call `resetPriceInput()`. The name is the only thing that is wrong. The values and the comparisons are fine.

I am doing a pure rename rather than adding a new accessor next to the old one, because two names for the same field would just carry the confusion forward. The interface, `SimpleSymbolInfo`, `TradeSymbolInfo` and every call site have to move together, or the build breaks. The old comments that say "status -1" should probably be reworded later. No behaviour changes, so the test to keep is that the -1 case still resets the price for either leg and the 0 checks still pass.